The sortable table misbehaves in three ways. Swapping in a new data model briefly builds columns from the old model. Clicking a header of a column that has been moved can sort by the wrong column. After sorting, an update to a range of model rows repaints the wrong view rows, sometimes as a reversed range. I want columns always built from the current model, header clicks to sort the clicked column, and row updates in a sorted table to refresh every affected row.

In setModel, the header-row structure event goes to tableChanged before _sortedTableModel.setModel(dm) is called. The column model is therefore rebuilt from the wrapper's old model, and the existing comment says a later event then rebuilds it again. Calling setModel on the wrapper first means the HEADER_ROW event rebuilds columns from dm. The comment needs updating to match, and firePropertyChange still follows. I have not verified what other listeners the wrapper notifies during its own setModel, so that ordering is worth a quick look.

sortRows runs convertColumnIndexToModel on its argument. The existing comment already states that the index has been converted to a model index, so this converts a model index a second time. That goes wrong as soon as columns are reordered. I will drop the conversion and note that the caller passes a model index. The isColumnSortable check still compares against the view column count, which I am leaving alone here.

In tableChanged, an update whose rows are in range has each end converted separately with convertRowIndexToView. Once sorted, model rows firstRow..lastRow are probably scattered across the view, so the converted pair can be reversed or miss rows. A single row maps exactly. When _sortedTableModel.getSortColumn() is below zero, I assume the order is unsorted identity, so mapping the ends still works. In every other case I will fire a whole-table TableModelEvent. That is coarser but correct, and it beats trying to split a range into contiguous view runs.

Tests should cover three things. After setModel, the column count matches the new model. A header click on a reordered column sorts that column. A range update on a sorted table refreshes all affected rows.